The contract for the empty-search screen still describes a generic paged list: load by page, show page, total and page count, load more. That screen actually shows two things, recent searches from the local database and hot searches from the server, and can clear the recent ones. The contract should describe that flow, so each of the three classes in the chain says plainly what it does.

Today InformationContract declares loadInformation(int page) on the presenter side. The screen side gets showLoading, showInformation, three separate paging callbacks and a raw getInformationList. The model side gets showInformation and showMoreInformation. None of that fits the empty-search chain. InformationListPresenter already works with its own names: loadInformations reads a LazyList from the DAO, deleteInformations clears it, loadInfoByType forwards to the model. It then calls showInformations and updateInformations on the view. InfoTypePresenter calls showInformation or hideLoading. There is no paging anywhere here, so I won't keep generic paging names. I'll declare the real operations: loadLatestSearch, clearLatestSearch and loadHotSearch on the presenter, showLatestResults and showHotResults on the screen, and loadInfoByType on the model.

The reply path needs care. InfoTypePresenter should call onInformationsLoaded on success and showEmpty on a non-success status. Today it calls hideLoading, and the loading state must still end on that path. The presenter already sends an empty reply to showEmpty and keeps the last non-empty list. getHotSearchData stays a raw List that is null until then. The implementing classes need matching renames, and the fragment probably needs a look too. Tests should cover a failed status reaching showEmpty, an empty reply leaving getHotSearchData null, and a good reply reaching showHotResults.